The quote record fields have names like left, top, right, bottom, timestamp and name, but they actually hold the high, low, open and close prices, the volume and the date. Every indicator calculation has to remember this mapping, and the code says "bottom" where it means the close. It even carries comments to explain that left is the high and top is the low. This makes the indicator code hard to read and easy to get wrong. The fields should be named for what they hold, and every calculation and chart should give exactly the same results as before.

In IndicatorSeries, every calculation takes its price from the quote record's geometry-named fields. The moving-average helper, the EMA seed and recurrence, the MA lines, the RSI up/down changes and the Bollinger middle and deviation sums all read `bottom` as the close. The volume moving average sums `timestamp`. The KDJ RSV step reads `left` as the high and `top` as the low, and a comment is there only to say so. The class Javadoc also warns that bottom is the value averaged and that kdjLines and rsiLines treat it as the close. The values are right, but the names mislead anyone who reads them.

The real problem is the field names on QuoteRecord, not the arithmetic. I could add more comments or add accessor methods with better names. Comments are already the workaround, and they are what makes this code noisy. Accessors would leave the misleading fields in place beside the good names. So I rename the fields themselves to close, high, low, open, volume and date. Then every use site reads as plain domain language, and the explaining comments can go, including the one in the KDJ loop. The class Javadoc shrinks to say that close is the value averaged.

This has to be a pure rename with no change in behaviour. Each old read maps to exactly one new one: bottom to close, left to high, top to low, timestamp to volume. Types must stay the same. The volume average still builds a `long` sum and divides by `count` as long division, so it is still truncated before it becomes a float. The existing comment about that stays true. Other things also stay the same: the EMA is still seeded from item 0's close, RSI still compares the first item with itself, and Bollinger's first point is still all three bands at the first close. The KDJ max/min comparisons keep their exact form. Only the field names change.

QuoteRecord itself has to change, along with every reader and writer of these fields. That covers KLineView's volume bars and colour rule (where `right` becomes `open`), its close-to-pixel mapping and its date axis labels. It also covers the touch listener's previous close and its lastKlineTime, StockDataTask and SocketKlineTask, which read the first record's date, and the activity test. Whatever decodes incoming quotes into these records probably sets the fields by name too, so it needs a look. A missed site there would not compile, which is useful. The compiler will find every leftover use of the old names.

One more thing is worth checking. In KLineView, the price-range code has a comment that describes widening the range "with left for the top and top for the bottom". That comment has to be rewritten in high/low terms together with the code, so it does not go stale.

For tests, the activity test should check the OHLC relation using the new names: high is at least max(open, close), and low is at most min(open, close), on every loaded bar. Its MA check should sum `close` over each period and match the last point of each main-series line. The scroll-to-load test should compare `date` strings to confirm that older bars are added at the front. Beyond that, any indicator values worked out before the rename should match exactly afterwards, because the arithmetic is unchanged.